The catalog and product UI tests wait after a click with a `settle` helper. Their asserts are loose. The product-card test accepts either "1 шт" or "1" after "В корзину" and never uses the stepper. The "project is full at 5" check taps a sixth "В проект" and only confirms nothing changed, which passes even if the button does nothing for some other reason. When a `shows` check fails, the message gives only the UI dump. Tighten these tests so they pin down the real behaviour and say more when they fail.

In `CatalogJobsTest` and `ProductJobsTest`, every click is followed by `settle()`, an extension imported from `ru.valmerex.interior`. I want to use the driver's own `awaitIdle()` instead, so both files drop the `settle` import. Each `settle()` call after a click, except the one after the sixth "В проект", becomes `awaitIdle()`: the cart tap, the "В проект" loop, the variant image, the heart, the star rating and "Пожаловаться". I still need to check whether `settle` has callers elsewhere before deciding if it should stay.

The cart check in `productCardsCartFavoriteProjectAndOpen` is too lenient. Matching `"1 шт"` or `"1"` exactly can pass on the wrong node and can miss a label that carries padding spaces. I will find the quantity node whose trimmed text is "1 шт". The stepper's plus is probably the last child of the row two levels up from that text, reached through `qty.parent!!.parent!!.children.last()`. I click it and assert a node now trims to "2 шт". This depends on the stepper layout. If the layout changes, the test should fail loudly rather than pass by accident.

The "full at 5" check currently clicks the sixth card's "В проект" and asserts "В проекте" never shows up. That passes for any reason the click is ignored. Asserting that the button's clickable parent has a null `clickAction()` states the real rule: the button is disabled once five items are in the project.

I also extend both `shows` helpers so a failure message includes the last eight entries of `AppHarness.server.log` and the `oi.baseUrl` system property. A missing text is often a request that went to the wrong host or got no reply, and the dump alone doesn't show that.